The application-launch data type wrapper has two problems. First, its private no-argument constructor does nothing, so an instance built that way has no native launcher and cannot open attachments. Second, the methods that copy or read attachment data never close the input streams they get from the data source, and if a write fails partway through saving to a temp file, the file is left open. Every open attachment should get a launcher, and streams and files should be released whether the copy succeeds or fails.

The private constructor is empty, so `launcher` stays unset whenever that path is used. I want it to load the native implementation, `sunw.jdt.datatypes.launchapp.AppLaunch`, through `Class.forName(...).newInstance()` and cast it to `NativeLaunch`. The class may be missing, or its native library may fail to link, so I catch both `Exception` and `Error` and ignore them. That leaves `launcher` null, as it is now. Loading reflectively rather than by direct reference means a missing native class does not break loading of the wrapper itself. Whether the other constructors already load the launcher still needs a look.

Three places open `ds.getInputStream()` and never close it. These are the method that copies to an `OutputStream`, the string-reading method that wraps the stream in a `BufferedInputStream` before returning `new String(b, charsetName)`, and the temp-file writer that loops over `write(buf, len)`. For the first two, a try/finally around everything after the stream is opened is enough. The string path returns from inside the try, so the finally still runs before the return. The temp-file path also needs to close the wrapper's own file if a read fails or `write` returns a negative value. There I set `in` to null before the try, catch `Exception` to call `close()` and rethrow, and close `in` in the finally only if it is non-null, because `getInputStream` itself may throw. On success, `openAtt` and `close()` still run after the block, so the file is not closed twice.

A test should use a data source whose stream records `close()` and check that it is closed after a normal copy, after a string read, and after a forced write failure. In the failure case it should also check that the file handle is released and that the original exception reaches the caller.